The sign-in and reward-claim code in AliWebApiUtils uses a misspelled local variable, `rewordMsg`, to hold the reward text that is pulled from the response and shown to the user. The misspelling makes the code harder to search and read, and it matches a wider pattern of unclear or misspelled names across the project. I want the variable renamed to its correct spelling in both places where it appears. This is a readability cleanup only: the messages published to the message center, the day-marker setting and the field lookup order must stay exactly as they are.

The sign-in flow in AliWebApiUtils has two blocks that each declare a local `rewordMsg`. The first reads `currentSign` when it has `isReward` set to true. It takes the `reward` object and fills the string from `notice`, else `description`, else `name`. If the result is non-empty, it sets `has_show_msg`, writes today's date under `sing_mark_key` through `BaseViewModel.putSetting`, and publishes the "今日已签到" message. The second block fills the string the same way from the `result` object returned by `getSignReward`, and publishes the "第N天奖励领取成功" message. Both variables are misspelled "reward". The surrounding objects are already named `reObj` and `rewardObj`, so the local is the only inconsistent name.

The fix is to rename the local in both blocks and nowhere else. Both declarations are scoped to their own blocks, so the rename can't clash with or shadow anything. I'm leaving `sing_mark_key` and `has_show_msg` alone. `sing_mark_key` is also probably a misspelling, but it likely names or points to a stored setting key. Renaming it would need a check of where it is defined and whether the stored key string would change, and that check belongs in its own change. I'm also not pulling the shared notice/description/name lookup into a helper, even though the two blocks duplicate it. That would turn a pure rename into a refactor, which is more than this cleanup asks for.

The edge cases are the existing behavior, and it must not move. An empty string still suppresses the message, and in the first block it also suppresses the day-marker write. A null `rewardObj` is still skipped in the second block. The first block still calls `getJSONObject("reward")` without a null check, and I'm not touching that. Every occurrence has to be renamed: each declaration, each assignment branch, each `isNotEmpty` check and each concatenation into the published text. A missed one is a compile error, so the compiler catches any gap. The same cleanup covers the other renames, such as `chk1`–`chk3` to the scope names, `ON_VIEW_ADDEDA` and `helfhourBefore`, but those stand alone in their own files.

A test should fix the published message text for both paths. It should check that the notice is used ahead of the description and the name. It should also check that the day marker is written only when a non-empty reward message is shown. That confirms the rename changed nothing users can see.